Every time RoleEditFragment's list setup runs again, one more paging scroll listener is attached to the role recycler. The old ones stay attached, so a single scroll can start several page loads at once. Re-running setup should leave exactly one active paging listener.

Right now the setup block in RoleEditFragment calls recycler.addOnScrollListener with a fresh InfiniteScrollListener every time it runs. Earlier listeners are never detached. RecyclerView keeps every listener it has been given, so after the setup runs several times, a single scroll near the bottom probably fires the page-load logic once per stale listener. That means duplicate requests and a page counter that can jump ahead.

I'll keep the listener I attach in a private field. Before creating a new InfiniteScrollListener, I'll remove the previous one if the field isn't null. Clearing all listeners with clearOnScrollListeners would be simpler, but it could also drop listeners that other code attached, so I'm only removing the one this fragment owns. The null check covers the first run. Sibling fragments already get the same treatment, since they had the same pattern. A test should run the setup twice, then scroll to the end, and check that exactly one load-more request fires.